The campaign panel test does not cover the panel's second tab. On that tab the player types two coordinates and asks to move, and the server can refuse with an error. A regression there, in the packet sent or in how the refusal is shown, would go unnoticed. The test should exercise this path.

The test already covers the panel's first tab. It sends packet 10002 and checks the "No move left" message, then dismisses it with panelButton(0). The second tab, which moves to typed coordinates over packet 522, has no test yet. I'll extend the same flow instead of writing a new test method. The panel is already open at that point, and the helpers (tabs, find, reply, click, panelButton) already fit this use.

I switch with tabs(1), fill transferFirstInput and transferSecondInput with "10" and "20", queue a reply of State -1 with ErrInfo "Spot taken", and click transferButton. The check should pin two things. First, the outgoing packet describes itself as "522,1,10,20", which means the typed numbers are sent in order. Second, the panel shows "[Spot taken]". After that I dismiss the message with panelButton(0) so that the back-button step that follows starts from a clean state. The leading 1 in the packet probably comes from the current context. It needs a look if that context changes.